Deflicker passes store each frame's correction as an EV offset from its own brightness. That offset goes stale once the curve is smoothed or the frame's own value changes. Each frame should instead keep the target brightness it is meant to reach, so corrections can be worked out afresh and smoothed per pass.

Right now DeflickerFrameTask adds up the brightness of the surrounding frames into sum and count. When count is positive it stores log2(sum / count / own) via setDeflickerValue, which is the EV change that moves this frame onto that local mean. The stored number mixes two things: the neighbourhood target and the frame's own brightness. So smoothing that curve across rows, or re-deriving the amount later, means undoing the log and the division. I'll store the plain mean, sum / count, as the deflicker value, and update the class comment to call it the target brightness. The EV amount then comes from target and own brightness wherever it is applied.

Every reader of getDeflickerValue, and the deflicker controller's applySmoothing, now called from ImageSequence.processRows before each pass, needs a look. They probably still expect EV and must convert, and saved sequences holding EV values may need handling. When count is zero, nothing is stored, as before. A test should pin that a frame surrounded by known brightnesses ends up with their arithmetic mean, not a log ratio.